The network callbacks reach the owning screen through a static accessor called `getPresenter(...)` on classes such as `TimelinePresenter2`. That accessor actually returns the view: `renderTimeLineInfo` gets called on what it hands back. The misleading name makes the callbacks hard to read and easy to misuse. The accessor should be named for what it returns, and every callback should use that name consistently, so readers can tell a presenter from a view at a glance. Behaviour must stay exactly the same.

In `TimelineInfoCallback`, every handler guards on `TimelinePresenter2.isViewAlive(this.presenter)` and a non-null `TimelinePresenter2.getPresenter(this.presenter)`. The handlers are `onFailure`, `onNetworkConnectFailed`, `onServerError`, `onUnAuthorization` and the success path. Only the success path does any work: it stores the parsed `TimelineInfoResponseModel` through `setTimelineInfo`, and if the data is non-null it calls `renderTimeLineInfo` on the object `getPresenter` returns. A presenter does not render, so that object is the view. The other handlers have empty if-bodies, and I leave them empty. Filling them in is a separate decision.

The accessor name is the problem, and it is shared across the codebase. `KeywordPresenter`, `ContentPresenter`, `NotificationPresenter` and even `CameraFragment2` expose the same pattern. Their callbacks use it to call view-side methods such as `serverError`, `authFail`, `showShortUrl` and `responseServerData`. I rename the accessor to `getView` wherever it is defined and update every call site together, since one class left half-renamed would not compile. I keep the guard structure and call order identical, so each callback still checks liveness first, then non-null, then dispatches. `NotificationPresenter` currently exposes `isAlive` rather than `isViewAlive`. I align that as well so all callbacks read the same way. The accessor definitions themselves are in files I still need to touch. I have to make sure each owner class renames its own static method and does not keep both names around.

This is a pure rename, so no runtime behaviour should shift. The compiler is the main check: any leftover `getPresenter` or `isAlive` call fails the build. A useful test drives the timeline success path with a non-null data payload and a live view and asserts that `renderTimeLineInfo` is called exactly once. It should also assert that nothing is rendered when the view is gone.